In the dynamic editor, the cover picker doesn't reliably appear when a post has no title image. A missing (null) value on one cover field and an empty value on the other can crash or hide the picker. Separately, touches on the image-info text field never reach the adapter's own touch handling. Both should behave consistently.

The current cover check in EditDynamicAdapter2 is wrong. It shows ll_cover only if both getHeadViewUrl() and getPicImage() are null, or if both are empty. When one is null and the other is an empty string, the first clause fails. The second clause then calls isEmpty() on the null value and throws. When getHeadViewUrl() is null and getPicImage() is non-empty, the second clause also dereferences null. What I want is "each field is null or empty" for both fields, combined with AND. So I check null-or-empty per field, then require both. This covers the mixed null/empty case and avoids the dereference. rl_cover shows whenever either field has content. A test should check all four states: both null, both empty, null plus empty, and one populated.

For touches, the returned OnTouchListener only routes to the detector or to touchListener. The adapter's own onTouch never sees events from et_iv_info. I'll forward events to EditDynamicAdapter2.this.onTouch when the view id is R.id.et_iv_info, and leave the existing dispatch and return value untouched. That way normal edit-text handling continues. I still need to look at what the adapter's onTouch does with that view.